The executor class used by task 8 has an unreadable name, `l_2`, and its follow-up method is called `a()`. Callers and tests cannot tell what either does. Give them names that say what they do, so the code and the test for task 8 can be understood.

In `TaskRunnable`, case 8 takes `bundle` as a Runnable and `chuckError` as an `l_2`. It runs the runnable and calls `obj2.a()` in a finally block, so `a()` runs even when the runnable throws. That pattern is what a serial executor does: run the current task, then hand off the next queued one. So I am renaming the class to `SerialExecutor` and `a()` to `scheduleNext()`. I could leave the names alone and add a comment, but every call site and every test would still read `l_2`. The rename touches `TaskRunnable`, this test, and the class itself in `androidx.appcompat.app`. Other references to `l_2` probably exist and still need a search.

The test keeps its behaviour. It still builds the executor with a lambda that appends to `started`, calls `execute` twice, and runs task 8. It then checks that `ran`, `started.size` and the thread priority equal 3, 4 and 10. Only the import and the constructor name change.